In ShopFragment, the banner drawable array is named XMEN and its list is named XMENArray. These look like leftovers from a sample and say nothing about what the fields hold, which is the images for the shop's top ViewPager banner. Please give them names that describe their role so the fragment reads clearly. The banner's behaviour must not change.

ShopFragment keeps a static Integer array, XMEN, of nature_dummy drawables. It also keeps an instance ArrayList, XMENArray. Each time init runs it clears XMENArray, copies every entry of XMEN into it, and passes it to MyAdapter for mPager, with a CircleIndicator attached. The names are unclear and hide the fact that these are banner images. The fix is a pure rename: the constant becomes BANNER_IMAGES, following the upper-case constant style, and the list becomes bannerImages. The clear-then-fill loop and the adapter call stay as they are. Swapping the loop for a utility like Collections.addAll would be harmless, but it would mix a behaviour-neutral rename with a structural edit, so I leave it alone.

Both fields are private, so every use should sit within this file. I still want to grep the project for any stray reference before relying on that. This is part of a wider naming cleanup across other fragments and adapters, but nothing there depends on these fields. There is no behaviour to test beyond a compile check. At most, a quick look that the pager still shows the same number of pages as the array has entries.